Across the codebase, parameter null checks and equality helpers go through a local NullChecks helper rather than the Kotlin standard runtime's own intrinsics. This file's routers are one of the places still doing so. The goal is for these guards to use the standard Kotlin runtime checks, so the code matches the rest of the Kotlin-interop surface and stops depending on a bespoke duplicate.

In this file, both DelegatingRouter and DefaultRouter guard their constructor arguments and the argument of send with NullChecks.checkParameter, passing an empty message string. DefaultRouter then builds a copy of the args with the host's status bar color and turns it into a Bundle, and DelegatingRouter forwards the value to its ResultLauncher. The need is consistency. The same swap is happening in ConfigHolder, IterableUtils, FinancialConnectionsSession, StripeArgs and others. There, NullChecks calls become Intrinsics calls, and types like UnitValue and ConstructorMarker become kotlin.Unit and DefaultConstructorMarker. Leaving this file on NullChecks would keep an extra dependency on the helper alive.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same empty name. I'm keeping the casts so each call site stays a one-for-one replacement. I'm assuming Intrinsics.checkNotNullParameter also throws on null, but whether it throws the same exception type with the same message as NullChecks.checkParameter did still needs a look. Nothing else in this file changes: the copy$default call and the bundle building stay as they are. A test should pin down that a null delegate, sink, condition or value is still rejected, and that a non-null value still reaches launch or produces the bundle.